UserManager has built up a pile of alias accessors: qryUserInfoRspLiveData, entrance, userProfileDataStore, assetStateSubject and many more. They all point at the same stores and subjects under different names, so a reader cannot tell which one is canonical. I want the aliases gone and every caller, this security settings screen included, reading user info and asset state through the one real accessor. Behaviour must stay the same.

Right now the security settings activity reads cached user info through userManager.qryUserInfoRspLiveData. That is only a getter returning getUserProfileDataStore().userInfo. It subscribes to asset state through assetStateSubject, which just returns statusSubject. The neighbouring view model goes through entrance.userInfo, and other screens use userProfileDataStore.userInfo. These are all the same LiveData under different names. I'm deleting the alias block in UserManager, so every call site that uses an alias stops compiling until it points at the real member. Here that covers the title setup in onCreate, the statusSubject subscription with its lifecycleTransformer, and the onResume block that sets tfaEnabled and observes the userInfo LiveData.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since each alias is a straight delegation, swapping them out is mechanical and changes no behaviour. Null user info still leaves the title alone and still sets tfaEnabled to null. The onResume observer still goes through callback.value, and I'm not touching that here. Other aliases, like the isLogin variants, the order tables and the partner subjects, probably have callers elsewhere that need the same treatment, and a full build will find them. A test should check that tfaEnabled follows the profile store's userInfo, that an emission on statusSubject still reaches this screen, and that it stops after destroy.